The RSS parser drops or garbles data in some feeds. An item's link can end up truncated or surrounded by stray whitespace, because the link text is not always delivered in one piece. An item that was set up with an image URL can lose it to an empty value. Some feeds also lose their final item entirely. Every item should be kept, with its full, trimmed link and any image URL it already has.

In characters(), the _inLink branch currently calls currentItem.setLink(chars) with only the current chunk. SAX is free to split one text node across several characters() calls, for example around entities such as &amp; in query strings. So the link ends up holding whatever came last, which is often a fragment or a run of whitespace. I'll collect the chunks in a _linkBuffer field, clear it in startElement when a link tag opens, and after each chunk set the trimmed buffer as the link. That means no new logic is needed in endElement, and the last call always leaves the full value. I could use a StringBuilder instead, but link text is short, so plain String concatenation is fine.

In the description branch, imageUrl is passed to setImageUrl even when nothing was found, which probably overwrites an image URL set earlier. I'll make that call only when the string is non-empty. endDocument is empty today, so an item still open when the document ends is never added. Adding currentItem there if it's non-null covers that. I need to check that the normal end-of-item path nulls currentItem, or the last item could be added twice. Tests should cover a link split across several characters() calls, a link with whitespace around it, a description with no image, and a feed whose last item isn't closed.